The angular meter code spells out the "not given" sentinel as the raw literal 1.7E308 in dozens of places: the shorter overloads of addPointer2, addScaleBackground, setCap2 and addGlare, the glare drawing, and several comments. Readers can't easily tell that this number is the library's "no value" marker and not a real magic quantity, and the docs tell users to pass a bare number. The sentinel should be referred to by the library's named no-value constant, Chart.NoValue, throughout the meter and pointer code and docs, with rendering behaviour exactly as it is today.

Right now every convenience overload in the angular meter except addGlare with four arguments fills in some omitted arguments with the literal 1.7E308. The addPointer2 family does this for offCenter, lengthScale and the last parameter. The addScaleBackground overloads do it for both angles. The setCap2 overloads do it for shadowStrength, hubSizeRatio, capSizeRatio and the final ratio. The addGlare overloads do it for toRadius and spread. drawGlare then tests toRadius == 1.7E308 and spread == 1.7E308 to decide whether to fall back to the meter radius and to 1.5 times the glare radius. The comments and the MeterPointer javadoc describe the convention in terms of the same number. It works, but the meaning lives only in comments, and a typo in one of the many copies would quietly turn a default into a huge real value.

I want one name for the sentinel. Chart.NoValue is the name users already need to know in order to pass "not given" explicitly, so the internal defaults, the equality tests and the documentation should all use it. I could add a private constant local to this class. That would still leave the public docs telling users to type 1.7E308, and it would add a second name for the same idea. Pointing everything at the shared Chart constant keeps what callers pass and what the code checks identical by construction.

The main risk is that the constant's value differs from 1.7E308. drawGlare compares with ==. CurveSmoother.valueOrDefault, which setCap2 relies on for shadowStrength, hubSizeRatio and capSizeRatio, probably compares against a sentinel internally as well. Other code that receives these arguments, such as MeterCircleSegment for the angles and the pointer's shape setter for offCenter and lengthScale, probably does the same. If the constant is not exactly 1.7E308 as a double, every default that flows into those helpers would stop being recognised. So I need to check that Chart.NoValue really is that value, and look at how valueOrDefault and the segment and pointer code test for it. Ideally they use the constant too, but at the very least their values must match. Existing callers who pass the literal themselves must keep working, and they will as long as the two are equal.

Some things stay as they are on purpose. The scale-radius default of Integer.MIN_VALUE + 1 is an int sentinel with its own meaning and is not touched. The negative-value fallback in drawGlare stays alongside the sentinel check. The literal defaults that are real values also stay: pointer shape 6, edge colour -1, cap border 0x888888, glare angle 135 and glare opacity 0.13. The opacity-to-alpha clamp in drawGlare does not depend on the sentinel and is unchanged.

Outside this file, the MeterPointer javadoc for the shape, pivot and size setter says 1.7E308 means "not given". It has to say Chart.NoValue so the documented convention matches. I should also search the rest of the project for leftover 1.7E308 literals in meter-related code, so the convention doesn't end up half migrated.

A test should pin down that behaviour is unchanged. Rendering a meter through each short overload of addPointer2, addScaleBackground, setCap2 and addGlare should give the same output as before. Calling the full overload with Chart.NoValue passed explicitly should match the short overload. Passing a literal 1.7E308 should still be treated as unspecified. For the glare, a test should confirm that both the sentinel and a negative toRadius fall back to the meter radius, and that an omitted spread becomes 1.5 times the resolved radius.